When a bottom sheet contains a ViewPager, dragging the sheet and scrolling its content only works reliably on the first page. After the user swipes to another page, the sheet often tracks the wrong page's scrolling list, or finds no list at all, so nested scrolling breaks. The sheet should always follow the scrollable content of the page that is currently visible.

Right now findScrollingChild handles a ViewPager by calling getChildAt(viewPager.getCurrentItem()), which treats the adapter position as a child index. That assumption fails. ViewPager keeps only the pages within its offscreen limit as children, and it can also hold decor views. So once the user has moved past the first couple of pages, the current item number no longer matches the child's index in the pager. Then getChildAt returns a neighbouring page, a decor view, or null, and the behavior attaches nested scrolling to the wrong view.

The reliable mapping is the position ViewPager stores in each child's ViewPager.LayoutParams. That field is not public, so I read it by reflection. I loop over every child, skip any with isDecor set, and return the one whose position equals getCurrentItem(). If reflection throws, I log it and return null, which gives the same result as finding no scroll child. The rest of findScrollingChild stays as it is. A good test uses an adapter with more pages than the offscreen limit, swipes several pages forward, and checks that the scroll child found belongs to the visible page. A decor view added to the pager must not throw off the match.